The video DAO is very hard to read or maintain. It calls its database layer through short, meaningless names: one-letter methods on two-letter types, where a single overloaded name can mean "bind null" or "bind a string" depending on its arguments. Nobody can tell at a glance whether a line starts a transaction, ends one, or releases a query. I want this code, and the related video and add-on DAOs, to use the ordinary, readable Room and Paging API names. Behaviour must stay exactly the same, especially the favourite toggle and paged search.

The abstract VideoDao declares the query methods. One of them is `searchVideos`, which returns a paged factory type whose name tells me nothing. VideoDao also holds a hand-written routine that flips a video's favourite flag. That routine does several things in order. It acquires a two-argument query for "SELECT * FROM videos WHERE url=? AND category_url=? LIMIT 1" and binds each argument as NULL or as a string. It checks that no suspending transaction is active, runs the query, and looks up the nine column indexes by name. It reads the first row, then closes the cursor and releases the statement in a finally block. Finally it negates `isFavorite()` and writes the row back with the update adapter inside a transaction on `dao.__db`.

The trouble is that all of this goes through opaque names. `_statement.a(i)` binds null, while `_statement.a(i, s)` binds a string. `__db.b()` is the transaction assertion, `c()` begins a transaction, `m()` marks it successful and `e()` ends it. `_statement.b()` releases the statement, and `k_2.b` resolves a column index. Because the same letter means different things on different types, a reader has to keep a private mapping in their head. A wrong guess could flip `begin` and `end`, or drop the release, with nothing in the source to show it.

I'll keep the hand-written bodies and rename each call to its real library counterpart. The choices are `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, then `assertNotSuspendingTransaction` and `DBUtil.query`. After that come `CursorUtil.getColumnIndexOrThrow` and `release`, then `beginTransaction`, `handle`, `setTransactionSuccessful` and `endTransaction`. The paged factory becomes `DataSource.Factory<Integer, VideoEntity>`. Another option is to turn the toggle into annotated `@Query`/`@Update` methods and let the processor produce the bodies. That would change how the code is built and could subtly change semantics. A one-to-one rename keeps the ordering and control flow identical, which is what I need. The riskiest step is mapping the overloaded letters correctly, so I'll match each one by its argument shape and its position in the begin/try/finally pattern.

The edge cases stay as they are. A null url or category binds SQL NULL, and since "=" never matches NULL, no row is found. The cursor and statement are still released in the finally even if reading throws. The write still rewrites all nine columns rather than only `favorite`. Column lookup by name keeps working if the SELECT * column order changes.

This cannot be done in one file. The toggle reaches `__db` and `__updateAdapterOfVideoEntity` on the implementation class, so VideoDaoImpl's field types must become `RoomDatabase` and `EntityDeletionOrUpdateAdapter`. Otherwise the new method names won't resolve. VideoDataSource must extend `LimitOffsetDataSource` and override `convertRows`, and its constructor must take the same factory type as `searchVideos`. The add-on DAO uses the same primitives and gets the same treatment. I still need to check that the build pulls in the Room, Room-paging and Paging artifacts under those package names, and that any remaining caller of the old names is updated.

For tests, an in-memory Room database is the right harness. I'd insert a video, toggle it twice, and assert the flag flips and then returns. I'd also assert that the other eight columns come back unchanged. Another test should confirm that a null url or category matches no row. A paged search for a title should return the expected entities through the factory. Together these pin down that the renaming did not reorder transaction calls or bindings.